The reader has three rough edges. When a book is opened from a link and the splash screen has already closed, pressing back, either with the system button or the title at the top left, leaves the app instead of landing on home the way the detail page does. After reading one chapter, choosing a chapter that is neither downloaded nor readable leaves the old text on screen instead of showing the error again. And the "continue your order" prompt after a cancelled top-up can pop up while the reader is not the page in front.

Right now the top-left title in the reader's menu calls finish() directly, and system back falls through to the default behaviour, which finishes the activity too. If the reader was started from a link and the splash has closed under it, nothing sits below it, so back exits the app. I want one back path for both: the title delegates to onBackPressedDispatcher, and a dispatcher callback opens HomeActivity if it is not already open (checking HomeActivity.isOpen) before finishing. Leaving the title on finish() would leave two behaviours, which is why I route it through the dispatcher instead.

The chapter observer's onNext returns early when chapter.pages is empty. That guard means a chapter with no content never reaches showPages, so chapterPos stays on the old chapter and the previous pages stay visible, while the error view stays hidden. I want to drop the emptiness check and keep only isFinishing, so an empty chapter reaches showPages and chapterPos is updated. Probably showPages already switches to the error view for an empty list; I still need to confirm that it handles an empty list without an index problem, since the atEnd case computes pages.size - 1, which is -1 for an empty list. The offline shelf test should pin this down: after reading a downloaded chapter, tapping "Letters in Blue Ink" from the drawer must make the error view visible again.

Dropping that guard is also why the unlock callback elsewhere needs attention. It posts LockChapterStateChange before the bought chapter is decorated and cached. The reader reloads on that event, so it could read a stale or empty chapter. With the guard gone, that chapter would now show the error view instead of being silently ignored. The post belongs after the cache put, and only for VIP chapters that are unlocked.

For the continue-order prompt, the observer is tied to the reader's lifecycle, and the detail page offers the same dialog. The current check is only that H5Activity.from is empty, so the reader can probably show the dialog while it is not in front. Adding a check that the lifecycle is at least RESUMED keeps the prompt to the page the user is actually looking at.